The wagon seat-map views don't agree on where they get their shared pieces. Each one imports BaseWagonView and the empty seat-number list from a different short package: wagons, wagon, wagonbase, ug, lists, collections, ph. That keeps them from sharing one base class and one empty-list constant. Every wagon view should extend the same base view and start its seat numbers from the same shared empty list. Then the views build together and behave the same way.

In this C3 100-seat wagon, BaseWagonView comes from wagons. The seatNumbers field starts as EmptyLists.EMPTY from lists. The sibling views point at other packages for what should be the same two things. The common base lives at com.ua.pritaza.view.custom.wagon.BaseWagonView, next to SeatOrientation and SeatState. For the empty list I'll use kotlin.collections.EmptyList.INSTANCE, the shared singleton that Kotlin's emptyList() hands out. I could keep a project-local EmptyLists holder, but that means one more class doing what the runtime already provides, and the scattered copies are what caused this. EmptyList.INSTANCE is also static and shared. So the constructor comment about never mutating seatNumbers in place, only replacing it, still holds. I only update its wording and the field Javadoc to name the new constant.

The same swap has to happen in every wagon view: Seats51Wagon, Seats59Wagon, Seats112Wagon, SeatsED9M110, CfmC132Wagon, HyndaiWagon261 and any others. HyndaiWagon261 also refers to BaseWagonView.Listener, which needs to become SeatSelectionListener. I should check the rest of the wagon views for nested types that only the old bases defined. Assigning EmptyList.INSTANCE to a List<Integer> from Java probably needs a look for raw or unchecked warnings. A test should construct this wagon and check that seatNumbers is empty and not null. It should also check that two instances start with the same list object, and that seatCount still reads 100.